When the menu's tasks page is opened, nothing is drawn. Only the history page and the settings stack are rendered. Users should see the tasks page: an app bar title and the task lists. Tapping a task should open its details.

MenuPage reads the active child of the menu stack. It renders HistoryContent when the child is a HomePageChild and hands the active child of a SettingsPageChild's stack to ChildStackRenderer. Any other child returns early and produces nothing. The tasks page (MediaPageChild) therefore has a component but no UI. Until now the start test reached the task details by calling onRefresh on the contract directly, not by tapping anything.

I'm adding one more branch alongside the existing ones. It casts the active child to MediaPageChild, skips it while its component's pages are still null, and otherwise renders TasksScreen with the same modifier. That matches the cast-then-draw style of the history branch and leaves the settings path unchanged. The null guard probably matters because the pages may not be ready on the first frame.

The start test should find the "Morning news" row in the actual ComposeView and tap it. Before the tap it should save a screenshot so the rendered page can be checked, and after it confirm that the router's slot holds that task.